The audio renderer still builds its log lines with the old LogEntry type. Other media classes, such as DriveTask, ThreadUtils and SegmentAudioRenderer, are moving to MediaLogStatement. This renderer should follow so logging in the media code goes through one class and the old one can eventually go away.

StreamCompositionAudioRenderer logs in two places. One is a WARNING, with the RuntimeException attached as cause, when processor.g() throws during reset. The other is an INFO line in close() after reset() runs. Both still construct LogEntry with LOGGER and a level. The neighbouring media classes now use MediaLogStatement, which takes the same constructor arguments and offers the same cause field and log(...) call. So in this file the swap is purely mechanical: the messages, levels and cause stay as they are. Neither call here used prepare(), so none of it has to become withStackTrace() the way it does in ThreadUtils.

I keep the change to a type rename rather than adding a stack trace to the reset warning. That would change what gets logged, and this renderer never asked for one. After the swap, LogEntry probably has no callers left in this file, so its import should go. Whether the import of MediaLogStatement is needed depends on which package it lives in, and that still needs a look. A test should check that a throwing processor during reset still produces one WARNING with the exception as cause, and that close() logs the INFO message.